When I save a portrait post (for example 1080x1350) from the frame editor, the saved picture does not match what the editor showed. The photo and my moved text end up misplaced or out of proportion. The saved post should look exactly as it did in the editor, at the post's own size.

This save screen already works out canvasWidth and canvasHeight from the extras. The width comes from image_width_screen, which may be a float or a whole number, and falls back to imageWidth. The height comes from actualHeight and falls back to imageHeight. But frameLayout keeps whatever size the layout gives it, which is probably square. The photo and frame are then fitted into a box with different proportions from the editor's canvas, so a portrait post is composed wrongly. The editor's canvasFrame is also being given the post's own proportions, so both sides need to agree on one canvas shape.

My fix is to set frameLayout's layout params to canvasWidth and canvasHeight right after computing them. This has to happen before the photo and frame load and TemplateTask composes the post, so every layer is laid out at the editor's size from the start. I prefer this to rescaling the finished bitmap afterwards, because rescaling would distort the layers rather than reproduce the editor's layout. The square case keeps working, since there the two values match the square. A test should save a portrait post with a frame and moved text, then check that the result matches the editor's canvas after scaling by width only, with the letters the same height.